The short-array codec is still wired to opaque internal types for its element serializer, its decoder and its encoder. It does not speak the public kotlinx.serialization API that the surrounding serializers are being moved onto. Short arrays should read and write through the standard composite decoder and encoder and use the library's built-in short element serializer. They should keep the current append-at-the-builder-position and first-i-elements behaviour.

Today ShortArrayCodec builds its singleton with po5.a as the element serializer. f takes an x81 and calls o(this.b, i) to read one short, and k takes a y81 and calls u(this.b, i2, value) for each of the first i elements. The decoded short is appended at builder.b after du4.c(builder) runs. Other serializers in the project are moving to Decoder/CompositeDecoder, Encoder/CompositeEncoder and SerialDescriptor, and StatefulSource now extends Decoder and CompositeDecoder. So this codec's signatures and calls have to follow, or the element-level overrides won't line up with what callers hand in.

The direct route is to type the parameters as CompositeDecoder and CompositeEncoder and call decodeShortElement and encodeShortElement. The element serializer becomes ShortSerializer.INSTANCE, so the descriptor in this.b comes from the library. I keep the rest as it is: builder growth through du4.c, and the loop in k that writes only i elements, where i must not exceed the array length. The base class fu4 and no5 probably still need a check to confirm their abstract signatures now use the same public types. A test should round-trip short arrays, including an empty array and one long enough to force builder growth, and check order and values.